The HTTP response cache leaks and corrupts disk cache entries. Reading a cached response leaves the snapshot open when JSON parsing throws. When a response is written through to the cache, the entry is never committed, even after the body reads fully. Nothing is cleaned up when the read fails or the body is closed early. A null editor, which happens when the entry is already being edited, also causes a crash. Cached entries should be saved only on a complete read, and failures should leave the cache consistent.

Today the read path opens a `DiskLruCache.Snapshot` and closes it only after `gson.fromJson` succeeds. A parse failure skips `snapshot.close()` and falls into the outer `catch (Exception e)`, so the snapshot stays open. I'll wrap the parsing in try/finally so the snapshot closes on every path, including the return.

The write path is worse. It calls `cache.edit(key)` and wraps the network source so every read also copies into `cacheBody`. At end of stream it sets `cacheRequestClosed` and closes `cacheBody`, but never commits the editor, so the entry never becomes readable. On an `IOException` it only flips the flag. In `close()` it closes the upstream `source` and nothing else, so a consumer that stops reading early leaves the editor open. `cache.edit` can also return null when another edit is in progress, and `editor.newSink(0)` would then throw. My fix bails out and returns the original response when the editor is null. I'll capture the editor in a final `cacheEditor` so the anonymous source can use it. The source then commits after closing `cacheBody` at end of stream, and on a read error or early close it closes the body quietly and aborts the editor. The `cacheRequestClosed` flag keeps these three paths mutually exclusive, so commit and abort never both run. I'll add a `closeQuietly(Closeable)` helper next to the existing quiet-abort helper, so cleanup during an exception doesn't hide the original error.

Tests should check that a fully read body produces a readable cache entry afterward. They should check that closing the body before EOF leaves no entry for that key, and that a read exception aborts rather than commits. A malformed cached JSON should still release its snapshot, so a later edit of the same key succeeds. Two overlapping requests for one key should not throw when the second editor is null.